The notification centre bottom sheet and its rows don't get data bindings through the app's layout-to-binding lookup. fragment_notification_list_bottom_sheet and notification_item have no registered binders. Anything that asks the mapper to inflate or bind these layouts gets nothing back. The notification list should inflate and bind through the same path as every other screen, so the sheet and its items display and respond correctly.

DataBinderMapperImpl holds a static BINDERS table. It maps each R.layout id to a constructor reference of its binding class, for example R.layout.fragment_notes to FragmentNotesBinding::new. The two notification layouts are missing from that table. A lookup for fragment_notification_list_bottom_sheet or notification_item therefore finds no entry, so DataBindingUtil.inflate probably yields null for them. The new binding classes call DataBindingUtil.inflate with those layout ids, so without entries they can't produce a binding.

The fix is to register both layouts: fragment_notification_list_bottom_sheet to NotificationListBottomSheetBinding::new, and notification_item to NotificationItemBinding::new. Each entry goes at its alphabetical spot among the existing layout entries. I'm not adding a special case in the sheet or the adapter, because every other screen resolves through this table and the binding classes already expect it. The class name deliberately doesn't match the layout name for the sheet. That is fine, since the table maps by layout id, as it already does for entries like people_delegate_frag_layout and FragmentPeopleBinding.

A test should inflate both layouts through DataBindingUtil and check that it returns non-null bindings of the right class, with the expected child views bound. One example is notificationText for an item; another is the searchLayout group for the sheet.